When someone sends a gift in a voice room, the room shows it only as a chat line and passes it to the mic/user controller. The gift's visual effect never plays for the people in the room, so gifting feels flat. What's wanted is for each gift given in a room to play its animation over the room screen, including the "给<name>送了" banner text. The animation should run for its duration, then disappear on its own.

Today, when a gift motion arrives, ChatRoomFragment wraps it in a ChatMessageItem, adds it to the chat adapter, scrolls to the bottom, and, once data is loaded, calls userController.onGift. Nothing draws the gift's effect. I plan to give the fragment a lazily created animation queue, built from hostAct. It gets started next to presenter.start(), fed every gift motion in the same handler that adds the chat item, and finished next to presenter.destroy() when the fragment tears down. The queue owns its lifecycle, so several gifts arriving in quick succession play one after another instead of stacking. Its onFinish call sits inside the dataLoaded guard, like presenter.destroy(), so it only runs when start ran. The queue needs GiftManager to have the gift's effect loaded, and that loading probably happens asynchronously.

The test in RoomJobsTest should pin down the whole round trip. Enter a host room as a fresh account and wait until GiftManager.instance.getGift("1") is non-null. Then have the host send gift "1" to that user. The content view must show text containing "给${me.nickname}送了", and later that text must be gone. To make the end check meaningful, I pause ShadowChoreographer so frames follow the clock. Otherwise the one-second animation could finish before the first check sees it.